Listings on the marketplace don't say which flight a ticket belongs to. This makes it impossible to take a buyer to that flight afterwards. Listing a ticket also still sends an asking price, but the server expects a starting bid, a buy-now price and a bid increment. Both need to match the current marketplace model.

When the repository maps a listing DTO into a MarketplaceListing, it copies the bid fields and auctionEnd but drops the flight the ticket is for. The model now has a flightId field, and navigation to the marketplace takes a flightId argument whose default is 0. So I'll read dto.flight?.id and fall back to 0 when the nested flight is missing. That keeps the mapping null-safe and matches the route's default, so I don't need a separate nullable type.

listTicketOnMarketplace still takes askingPrice, buyNowPrice and startingBid, in that order. MarketplaceListRequest now uses startingBid, buyNowPrice and bidIncrement. I'll change the signature to startingBid, buyNowPrice, bidIncrement and drop askingPrice. All three parameters are Doubles, so the compiler won't catch a caller that still passes them in the old order. Every call site, probably the sell dialogs, needs checking by hand. Tests should pin that a listing with a null flight maps to flightId 0 and one with a flight keeps its id. They should also check that each price reaches the matching request field.